On the tablet Live TV tab, loading the channel list fresh can show stale or duplicated items, start from the wrong page, or reuse an old restored URL left from an earlier session. A fresh load should start from an empty list at the first page. Only a real restore should resume where the user left off.

In the branch that shows the list progress bar and builds a new VidfyAdapterTablet, the adapter is handed whatever mVidfyItems already holds. mPageNumber, mLoadingMore and mVidfyUrlRestore also keep their earlier values. If the fragment instance is reused, a fresh load appends to old items, paginates from a stale page, or stays stuck because mLoadingMore is still true. The restore path copies mVidfyUrlRestore and mPageNumberRestore into the live fields when the URL is non-null, but it never clears the URL. Any later pass through that path would restore again.

I'll reset the list, page number, loading flag and restore URL just before creating the adapter in the fresh-load branch. In the restore branch I'll null mVidfyUrlRestore right after using it, so the restore is consumed once. That is simpler than tracking a separate "restored" flag. I still need to check that mVidfyItems isn't shared by reference elsewhere, since replacing it with a new ArrayList would break that sharing. A test should check that a second fresh load shows no leftover items and starts from page 0. It should also check that a restore happens only once.